The object trees in the admin editors offer every object of a class, even ones that cannot be used there. For example, the gadget bundle's portlet tree lists header portlets alongside narrow and wide ones. Each tree should offer only the objects that fit its purpose, so administrators cannot pick a portlet that the bundle cannot hold.

The bundle test builds its portlet by adding a bare PTObject of class GADGET straight into PTStore. The object has only a name and AdminFolderID, and carries no alignment. That works while the bundle's tree lists every gadget. Once the tree offers only narrow and wide portlets, an object with no alignment probably drops out of it. The test would then fail for a reason that has nothing to do with joining the bundle.

So I'll create the portlet the way the portlet editor's settings would store it. I'll go through PortalClient.AdminSession().GetGadgets().Create in the root folder, cast to IPTGadget, set the name "Stock Ticker", call SetAlignment(1) for a narrow portlet, Store it, and take GetObjectID. That is more faithful than poking an "Alignment" field into a raw PTObject, because it uses whatever property the filter actually reads. The community header test needs the same treatment with alignment 3, because the header tree will offer only header portlets. The test should still show that the name is absent from the fresh bundle page and that a narrow portlet chosen in the tree joins the bundle. I still need to check how the tree treats a gadget that has no alignment at all.